The ANR report writer cannot capture the output of the thread listing and the two logcat dumps, because the helper it calls to copy process output is not available. ANR reports should again contain the Threads, Logcat and Events sections. Their lines should be copied the same way Java crash reports already copy them, so both kinds of report read alike.

In AnrHandler, I start `ps -t` for our pid, a threadtime logcat dump limited to logSize lines, and an events-buffer dump. Each one writes a header into fosw and then hands the process stream to a copy helper that is not available. JavaThreadCrashHandler already has writeLog, which copies line by line, ends every line with "\n" and closes only the input, leaving fos open. That is exactly what I need, because fosw must stay open for the next section and the final flush. So I am turning writeLog from a private instance method into a static package-level one and calling it from all three places. I am not writing a second line-copy helper in the file utilities, because that would just duplicate writeLog.

Making it static only works if writeLog uses no instance state. The body I know uses only its local reader, but I will read the whole method to be sure. Package-level access also means AnrHandler has to sit in the same package as JavaThreadCrashHandler, which I still need to confirm. A test should check that all three headers appear in order and that every copied line ends with a newline. It should also check that fosw is still writable after each section, and that a failure partway skips the later sections but still returns the path.